The review screen's default no-op callbacks for sorting and reacting, and the rating progress value, each use their own single-purpose classes. These duplicate generic helpers the app already has. Reuse the shared helpers so the review UI stays leaner and consistent while behaving the same.

When the caller leaves out `onSortSelected` (flag bit 4) or `onReviewReaction` (flag bit 8), `ReviewComponents` falls back to `ReviewsNoOpSortLambda.INSTANCE` and `ReviewsNoOpReactLambda.INSTANCE`. The rating bar remembers a `RatingFractionProvider(fraction)` keyed on `fraction`. These review-specific classes duplicate generic ones. `NoOpStringLambda` is a no-op taking a String, `NoOpLongStringLambda` is a no-op for `(Long, String)`, and a float provider does the same job as the fraction provider. So I point the defaults at `NoOpStringLambda.INSTANCE` and `NoOpLongStringLambda.INSTANCE`, and I build a `FloatProvider(fraction)` instead.

The shared lambdas currently implement `Function1` and `Function2`. The locals here are typed `c9.c_2` and `c9.e_2`, so they must implement those interfaces before they can be assigned. I need to check that no other caller relied on them being `Function1` or `Function2`. I also need to confirm that `FloatProvider` implements `c9.a_2`, because the remembered slot is cast to that type. Once nothing references the review-specific classes, they can probably be deleted.

A test should pin that the defaults do nothing and that the progress value still equals `fraction` after it changes.